On the full save-result screen, granting usage access after tapping a card can delete the wrong pattern, or act on a stale or missing card, because the clicked position is never recorded. Back presses can also be swallowed forever when the result controller never exists. Card deletion should hit the tapped card, and back should always work.

In the card list's onItemClick I store clickedView and compute cardPosition by taking the header count off position, but I never assign clickedPosition. So when onUsageAccessGranted later calls cardAdapter.deletePattern(clickedView, clickedPosition), it probably passes a default or leftover index rather than the tapped card. I'll set clickedPosition to cardPosition there, the header-adjusted value, so it matches adapter indexing. onUsageAccessGranted can also run when no card was clicked, or a second time after the first deletion. I'll guard on clickedView being non-null and clear clickedView after deleting, so a repeated grant callback doesn't delete again.

onBackPressed only acts once animEnded is true, and that flag is set from the controller's onAnimEnd. If resultController is null, that callback probably never arrives and back is stuck. I'll also let back through when resultController is null. The toolbar, smart lock and popup entries still launch the main intent first, so that part stays the same. Tests should cover three things: a tap followed by a grant deletes the tapped index, a second grant does nothing, and back works with no controller.